Punish waves are on by default, and the punishment a player gets at the end of a punish animation cannot be configured. Server owners want waves to be opt-in and want to set the console command that is run, with the player's name filled in, so punishment fits their server.

Right now the config enum in PluginDataLoader defaults PLUGIN_TICK_TASK ("punish-wave.enabled") to true, so a fresh install batches punishments into waves without the owner choosing that. Its one-line comment also says little about what a wave does. Nothing in this enum names the command a punish animation ends in, so that behaviour is probably hard-coded somewhere else. I'm flipping the wave default to false and writing in the comment that players who reach the punish limit are queued and then punished together each wave. I'm also adding a PUNISH_COMMAND entry under "violations.punish-command" with the default "kick %player%". A plain console command with a %player% placeholder lets owners plug in any ban or kick plugin, and a fixed set of punishment types would not allow that.

Other parts still need work. The code that ends the animation probably runs a fixed action today. It has to read this value, replace %player% with the player's name, and send the result through the console. The bundled default config file probably also needs the new key and the changed wave default. Tests should confirm that a missing key falls back to "kick %player%", that the placeholder is replaced, and that waves stay off unless enabled.